The wallet trade screen does not build. Its filter click handling has to set the activity's filter type and open the filter drawer through the activity's binding, but the activity keeps both private. The tab colouring calls also fail to compile. The screen needs to build again so that filtering from the trade lists works.

In WalletTradeActivity, both `binding` and `filterType` are private. The fragment's click listener needs the activity for two things. It assigns `activity.filterType` before calling `activity.reset(currentFilterParams)`, and it opens the drawer through `activity.binding.rootView`, which it now casts to DrawerLayout. Private members block both. The simplest fix is to drop `private` on those two members. I don't want to add setter or drawer-opening methods just for one caller. `reset` must also be reachable from the listener, and I should check that it is.

The TabLayout setup goes through `colorOf(...)` and `TabLayout.createColorStateList(...)`. Those calls probably don't resolve in this module. Context's `getColor(R.color.…)` does the same job. TabLayout already has a two-int `setTabTextColors(normal, selected)` overload, so I don't need to build a ColorStateList by hand. The resulting colours are the same: textContentColor for normal tabs and colorPrimary for the selected tab and its indicator. One thing to check is that Context.getColor(int) needs API 23, so the module's minSdk must allow it. A build of the wallet package is the real check here. A UI test should confirm that tapping the filter opens the right-side drawer and that the chosen filter type reaches `reset`.